The first String parameter of CloudpcSdkProvider.getTemplate is called `start`. It actually selects which template mould to use, with "vip_mould" as the special value. Callers and readers misread its purpose. Give it a name that says what it selects, with no change to behaviour.

Today getTemplate takes a String named `start` and compares it with equals to "vip_mould". On a match it formats dl_hind_msgTemplate_normal using ratio * vip_price and the currency name. Any other value takes the branch that uses coin. The comment above the check also talks about `start`. The name has nothing to do with what the value does, which is pick a mould. So I rename the parameter to `mould`, to match the "vip_mould" literal it is tested against, and update the comment to match.

Java parameter names are not part of the call signature, so callers need no changes. I'll still search for Javadoc or docs that mention `start`. The logic stays the same, including the requirement that the argument is non-null, since equals is called on it. I'm not adding a null check here because that would change behaviour. Existing tests for both branches should pass unchanged: "vip_mould" gives ratio times vip_price, and any other string gives the coin path.